A viewsheet dimension has no way to return its levels from the top down to a given depth. Callers that need the levels down to the one a user has drilled to must work that out themselves. A single shared call is wanted so drill-aware views get the right level path.

VSDimension holds an ordered `levels` list, and at the moment it offers no way to take a prefix of that list. A caller that needs the path from the top down to some level has to slice the list itself. When the path should end at the level the user drilled to, the caller also has to ask the DrillBoxInfo how many drill levels this dimension has. I will add a method that takes a level index, or -1 to mean "the drilled level". For -1 it uses the length of `dinfo.getDrillLevels(this)`, or 0 when `dinfo` is null. It then returns the levels from index 0 to that level inclusive, capped at `levels.size()` so that a deep drill or an over-large index cannot overflow.

Putting this on the dimension, not in each caller, keeps the drill arithmetic in one place. The callers in the other files will probably switch to this method, and I still need to check each one. Tests should cover these cases: a null dinfo with -1 gives only the top level; a drill depth of n gives n+1 levels; an explicit index gives the levels up to and including it; and any index at or past the end gives all the levels. An empty dimension gives an empty array.